Drawing on the handwriting view stutters while pen strokes are being sent. Each finished stroke is queued and a background thread sends it, but while a send is in progress the touch handling seems to stall until the send completes, so the pen lags behind the finger. Strokes that arrive while a send is running can also sit unsent until the next stroke comes in. Sending should not hold up drawing, and every queued stroke should go out promptly.

Right now the sender thread in PenDataThread waits on its own monitor every time round the loop, with no check first. After it wakes, it takes the pendingStrokes lock and holds it for the whole drain loop. That loop builds each packet and calls SessionState.sendFileChunks, and it only removes the stroke after the send finishes. onTouchEvent probably adds to pendingStrokes under that same lock, so it blocks for as long as a send runs. There is also a missed wakeup. If a stroke is queued and notified while the thread is busy sending, the next unconditional wait() sleeps even though work is waiting, and that stroke stays stuck until another notify arrives.

I'll keep the queue lock only for the queue operations themselves. The thread checks for emptiness under the lock and waits only if the queue is empty. Then it pops one stroke at a time with remove(0) under the lock and does the packing and sending outside it. Because each stroke leaves the queue before sending, the early-continue paths (a null stroke, a null view.bitmap, fewer than 4 points) no longer need their own removes. Those strokes are simply dropped, as before. The emptiness check runs while the thread holds its own monitor, so a producer that notifies under that monitor can't slip in between the check and the wait. Whether onTouchEvent actually notifies that way still needs a look. I'm also initialising rect and points where they are declared, so nothing dereferences them as null before they are first assigned. I still need to check whether constructors or other code replace them.

A test should queue several strokes while a slow send is running and check that adding to the queue doesn't block. It should also check that all valid strokes are sent, in order, and that strokes with fewer than 4 points are still skipped.